Our toast calls go through a class named T_2 that sits under the androidx.room package. Its methods are x, R and k0, and the names say nothing about which kind of message each shows. This makes the call sites hard to read. It also ties app UI code to a package that looks like part of Room. We want every user-facing message, in the VOD player and in the screens around it, to go through a clearly named app-owned toast helper whose calls state whether the message is an error, info or success. What users see must not change.

Right now VodPlayActivity shows its messages through androidx.room.T_2. When no restored domain exists, the msg_live_source_error string goes through T_2.x. The same happens in the fallback branch of the VOD play path. startVodPlay also uses T_2.x when a movie has no streams. The back-press hint, shown when the previous press was more than 2000 ms ago, uses T_2.R. Across the other call sites the pattern holds. x is used for failures, R for neutral notices such as the back-press hint or favorite toggles, and k0 for confirmations such as "latest version" or a subscribe result. The intent is clear, but nothing in the names records it, and the class lives under a foreign package.

I'll point every call site at app.common.ToastUtils, using error, info and success to match x, R and k0. I'll map each call by its existing behavior and not by what the message seems to mean, so the toast style stays the same everywhere. I'd rather replace the imports wholesale than keep T_2 as a thin forwarding alias. An alias would leave the confusing names in use and the Room-package dependency still in place. The control flow stays as it is. The early returns after the error toasts, the 2000 ms window for the back press, and the raw resource id 2131952095 are all kept.

The same swap is needed in PlayActivityHolder, HomeSetViewModel, LoginViewModel, LockViewModel, MainViewModel, MatchItemClickListener, FootballMatchInfo and LiveEpg. Other files probably need it as well, so I'll search for any remaining T_2 import. A test should check that each path still shows the same text at the same severity. It should also check that the early returns still block playback when there is no domain or no stream.